The MMS edit screen passes a bare 0 as the flags argument every time it Base64-encodes an image, an audio clip or the gb2312 text part. Readers have to guess what that 0 means. The calls should say plainly which encoding mode they use, with the encoded output staying exactly as it is now.

In MmsEditActivity there are three calls to Base64Util.encode. One encodes the compressed image bytes from byteArrayOutputStream. One encodes the bytes collected in outputStream inside the IOException-guarded block. The third encodes the gb2312 bytes of sendContent after the "1_1.txt," prefix. Each passes the literal 0 as the second argument. Base64Util probably wraps android.util.Base64, and the 0 is that class's DEFAULT flag, but nothing at the call site says so. Someone editing this later could mistake it for an offset or length. I want to use the named constant Base64.DEFAULT instead, which means importing android.util.Base64.

I am not switching to NO_WRAP or URL_SAFE. The server side probably expects whatever DEFAULT produces today, line breaks included, so this should change readability and not output. I still need to check that Base64Util really forwards the flag to android.util.Base64 and does not read it some other way. A test should confirm that each of the three payloads encodes byte-for-byte the same as before.